Make the reverse-profile journey handler follow the function-based contract that every journey handler is moving to. Its banner id becomes optional there. The reverse journey's tracking values must stay exactly the same, including a journey name that reflects the latest tab and profile type.

Today ReverseHandler overrides abstract properties on BaseJourneyHandler. journeyName is a custom getter that calls buildJourneyName() on every read. screenName, pageName and bannerId are plain stored strings. BaseJourneyHandler now declares getJourneyName, getScreenName, getPageName and getBannerId as abstract functions, and getBannerId returns String?. So ReverseHandler no longer compiles until it overrides those functions instead.

The journey name has to stay computed on each call, not captured once. canHandle overwrites tab and handledProfileType on every call, and buildJourneyName depends on that state. An expression-bodied function keeps this behaviour. I declare getBannerId as String? to match the base signature, even though this handler always returns "app_reverse_banner". The sibling handlers change the same way.

A test should check that create produces eventLocation "searchresult" and paymentSource "app_reverse_banner". It should check that channel falls back to "mobile_profile" when the existing channel is empty. It should also check that getJourneyName tracks the most recent canHandle call.